When a user's memo, nickname or avatar changes, the code that pushes the change into the single-conversation cache is hard to read and easy to misuse. The cache methods it calls are named for drafts and notes, yet they actually set the conversation's title and avatar path, and only doc comments on the cache class say so. The local variables in the user store follow the same misleading naming. The names should say what is being updated, so that readers and future callers are not misled into treating these values as drafts or notes.

In the user-info update path of UserStore, I pick a display value for the single conversation. A non-empty memo wins. Otherwise a non-empty nickname is used when the stored memo column is empty. Otherwise, if the memo is present but empty, I fall back to the nickname already in the database. The chosen value goes into a variable called draft and is passed to ConversationCache.updateDraft. That method's parameter is already called title, and it calls setTitle and ConversationDb.updateName. The avatar path goes through updateNote, which calls setAvatarPath. Nothing in this flow is a draft or a note. The names are simply wrong, and only the doc comments in the cache hint at the real meaning.

I'm renaming the cache methods to updateTitle and updateAvatar and dropping those comments, since the names now carry the meaning. In UserStore, draft becomes title and updateDraft becomes updateTitle. I'm choosing renames over adding new methods alongside the old ones: keeping both pairs would leave the misleading names around for someone to pick up. Behavior must stay identical, including the branch order, the log calls and the queryStringColumn lookups. Other callers of the old method names probably exist elsewhere and need a search so they move over too.

A test should pin down that the memo, nickname and database-nickname branches each produce the same conversation title as before, with the memo winning when both are set. It should also check that setting an avatar file updates the conversation's avatar path.